The choose-line screen no longer builds because it has fallen out of step with the code it calls. Its screen state now carries filter items instead of plain strings, and the navigation event now always carries a line id. The reload intent for the main screen, the filter bottom sheet, the unassigned-lines adapter and the keyboard-visibility helper all have different names or shapes than the activity expects. The screen should compile again and behave as before: title, filters, search, the expandable unassigned lines, assigning a line and returning to the main screen.

Today ChooseLineActivity is written against older signatures. It keeps activeFilters as a list of FilterItem. It passes state.filters straight into showFilters, although ChooseLineState now declares filters as a nullable List<FilterItem>. It calls MainActivity.createReloadIntent with reloadDashboard and FilterBottomSheet with actionResetButtonNoFilterApplied. It reads unassignedLinesAdapter.isExpanded as a property and calls searchLayout.isKeyboardVisible() as an extension. The collaborators have moved on, so each of these call sites fails to compile. My job is to fit the activity to them, not to change the collaborators.

I start with types. The state's filters are nullable, so I pass state.filters.orEmpty() to showFilters. A null list then shows no filters instead of being rejected by the compiler. The bottom sheet is still built from the FilterItem list, but the active selection it takes is probably a list of strings, such as selected names or ids. So activeFilters becomes arrayListOf<String>(). Whatever the filter listener writes into it has to match that, and I still need to check how the listener fills it. The state's title fields are nullable, and a TextView accepts a null text, so I widen showTitle to take String?. I do not add a fallback string, because that would hide a missing title behind invented text.

ChooseLineEvents.NavigateToAssignLineScreen now carries a non-null lineId. I narrow openAssignLine to String to match, and that moves the null question to the view model that posts the event. AssignLineActivity.createIntent has to accept a non-null id, which it does if it already took a nullable one. The reload call only needs the argument renamed to reloadTabs. I assume it means the same as before, refreshing the main screen's content after a line is chosen, but I should confirm that in MainActivity. The bottom sheet argument becomes filtersActivated and still receives filtersActive unchanged.

The adapter now exposes isExpanded() as a function. It is used in two places: the initial content description of expansionIcon, and toggleUnassignedLines, which picks the up or down arrow label and scrolls down or up. Both have to switch together, or the label and scroll direction could read from different things. The keyboard check inside the global layout listener becomes isKeyboardVisible(searchLayout). It still clears focus from searchInput when the keyboard shows, and it is still registered only once behind searchListenersAttached.

For tests, I want a state with filters set to null rendering without a crash and with no filters shown. Choosing a line should start AssignLineActivity with the exact id from the event. Toggling the unassigned lines should flip the content description between the up and down arrow strings and scroll in the matching direction. Finishing successfully should start the main screen with the tabs reload flag set. Beyond that, I mostly want the module to compile cleanly alongside the other screens being aligned in the same pass.